When searching the contents list, a title that begins with spaces is shown without them, but the coloured highlight for the search word lands in the wrong place: it is shifted by the missing spaces. The highlight should sit exactly on the matched word in the text the user actually sees, so search results stay readable whatever spacing the stored titles carry.

The FehrestAdapter shows a row's title trimmed and colours the filtered word with a ForegroundColorSpan. I suspect it finds the match position in the raw title from the cursor, leading spaces included, and then places the span on the trimmed text. That would push the highlight right by the number of spaces removed and could even cut off the end of the word. I still need to confirm this in the adapter's getView and in updateCursorWithFilter. The clean fix is to run the normalized match on the same string that is displayed. I could instead subtract the count of trimmed characters from the offsets, but that ties the span to the details of trimming and breaks as soon as the display cleanup changes. Trailing spaces should not matter, and titles without a match or without leading spaces must render as before.

For the test, I build a MatrixCursor with "_id" and "Title" columns holding "  سخن کوتاه" and create the adapter over it. I filter on "کوتاه" and read the row view's text. It should read "سخن کوتاه" with no leading spaces, and the first ForegroundColorSpan should start at 4, where the word begins in the shown text.